The account registration ViewModel doesn't build against standard AndroidX lifecycle. It imports its base class and live data holder from an unclear `c5` package, calls an opaque `k` method, and names a repository callback that probably doesn't match the repository. It needs to compile and keep delivering registration results.

Today `AAPCAccountRegistrationViewModel` extends a `ViewModel` imported from `c5`. `register` hands `submitAAPCAccRegDetails` an anonymous `RemoteDataRepository.AccRegSubmissionCallback`. Both `onResponse` and `onFailure` push into `registerLD` through `k`, so observers get either an `AAPCAccRegSubmissionResponse` or a `Throwable` on the same LiveData. I'll keep that shared-channel behaviour as it is, because callers already type-check the value.

I'll import `ViewModel` and `MutableLiveData` from `androidx.lifecycle` and replace `k` with `setValue`. I'll also implement `RemoteDataRepository.AAPCAccRegSubmissionCallback`, which I still need to confirm is the name the repository declares. `setValue` requires the main thread, whereas `postValue` doesn't. I'm assuming the repository's callbacks arrive on the main thread, which I still need to check. The sibling ViewModels (registration, school readiness, work allotment) need the same migration.

A test should observe `registerLD` and check two things. A successful submission must yield the response object. A failure must yield the `Throwable` itself.